The auth credential classes, including the GitHub credential, mark parameters and return values with nullability annotations whose names are unreadable (`b.a.j0`, `b.a.k0`). Readers cannot tell what they mean, and lint and IDE tooling probably do not recognise them either. The same non-null and nullable contracts should be expressed with the standard AndroidX annotations, so callers and tools can see and check them.

Today `GithubAuthCredential` marks the constructor's token, the credential argument of `toVerifyAssertionRequest`, and the return values of `getProviderId` and `getSignInMethod` with `@b.a.j0`. The tenant id carries `@b.a.k0`. Going by the runtime behaviour, j0 means non-null and k0 means nullable. The constructor runs `Preconditions.checkNotEmpty` on the token. `toVerifyAssertionRequest` checks the credential with `checkNotNull`, passes the tenant id along unchecked, and its doc comment says the tenant id may be null. So I map j0 to `androidx.annotation.NonNull` and k0 to `androidx.annotation.Nullable`, and I add both imports. I prefer these over a custom or JSR-305 annotation because the rest of the package uses Android support types. AndroidX is what lint and Kotlin interop read.

Behaviour stays the same: the precondition checks and the `zzfq` construction are untouched, and only metadata changes. The same swap has to be made in the other credential and provider classes in the package, such as `PhoneAuthCredential`, `OAuthCredential`, `GoogleAuthProvider` and `PhoneAuthProvider`. Any remaining `b.a.` references elsewhere still need a search. The build also needs the AndroidX annotation dependency, which is probably already present but worth confirming. A test should confirm that the constructor still rejects an empty token, that `toVerifyAssertionRequest` accepts a null tenant id, and that both getters return `GithubAuthProvider.PROVIDER_ID`.